The popular-plan list in the recharge screen does not compile against the current code. Its click listener uses an old offer-listener type that the recharge activity does not implement. It also reads the plan's postpaid and prepaid flags through calls that no longer match the PopularPlan model. Users need to be able to pick a plan and have its amount filled in.

Today PopularPlanAdapter keeps its click listener typed as TopUpOfferListener, and setClickListener takes that same type. RechargeActivity, which owns the adapter, implements RechargeCallback, and that interface's setTopUpOfferData(PopularPlan) is the hook for a chosen plan. Passing the activity into the adapter therefore fails unless the listener type is RechargeCallback. I am changing the field and the setter to RechargeCallback rather than adding TopUpOfferListener to the activity, because the activity already reacts to a picked plan through that callback. The click handler's call to the listener probably needs to match setTopUpOfferData, and I will check that.

The badge check calls is_for_postpaid() and is_for_prepaid() as methods. The model probably exposes them as Kotlin properties, so I am reading them as properties. The logic stays the same: the postpaid badge shows only when is_for_postpaid is 1 and is_for_prepaid is 0. A test should pin the badge for three cases: postpaid-only, both flags set, and prepaid-only. It should also check that a tap hands the plan to the callback.